The point-record presenter overrides single-letter methods `a` and `b` on its `HttpCallback`. These don't match the descriptive success/error callback names used elsewhere. The record list should load and report errors through the same callback contract as the rest of the networking code, so the hooks reliably fire and stay readable.

Right now `loadRecords` passes `HttpApi.getPointRecords` an anonymous `HttpCallback`. That callback overrides `a` and `b`, chains to `super.a`/`super.b`, then calls `view.onGetRecordSuccess` with `getExtraData()` from the body, or `view.onGetRecordError()`. The neighbouring presenters and `HttpApi` are moving to `onSuccess`/`onError`, and the okgo imports are moving to readable names like `Callback`. Once the base class exposes those names, an override named `a` either fails to compile or never gets called. So I'm renaming both overrides and their super calls to `onSuccess` and `onError`, and leaving the bodies alone.

I'm keeping the `super` calls first so whatever the base handler does still happens before the view is notified. Null extra data still passes straight through, and no empty check is added. I should still check `HttpCallback` itself to confirm it declares `onSuccess` and `onError` with these signatures. A test should confirm that a successful response reaches `onGetRecordSuccess` with the body's extra data, and that a failure calls `onGetRecordError`.